In the home screen's welcome popup handling, the local variable holding the welcome message image starts with a capital letter, unlike its neighbours such as welcomeMessageTitle and welcomeMessageBody. It reads like a type name and breaks Java naming conventions. It should follow lowerCamelCase so the presenter code is consistent and easier to read.

In HomePresenter, the response handler reads several optional fields from popupObj, each in its own try/catch, with an empty-string default. The image field is read from "welcome_message_image" into a local named WelcomeMessageImage. It is then passed as the last argument to homeView.welcomeOffer, after welcomeMessageTitle and welcomeMessageBody. The capitalised name is a style slip, and it is out of step with the rest of the block. The same sort of naming cleanup is going on in the other presenters, where unclear locals such as objbdl and listArray get descriptive names.

I only rename the variable to welcomeMessageImage, at its declaration, its assignment and its use in the welcomeOffer call. The JSON key, the empty-string default, the exception handling and the order of arguments all stay the same, so behaviour does not change. The local is scoped to this block, so nothing outside needs updating. No new test is needed. It is enough that the code compiles and that welcomeOffer still gets the image string, or "" when the key is missing.